Several hand-written executable-method definition classes in the HTTP server TCK tests refer to the nested method-reference type with a dollar-sign binary name, both in an import and wherever the type is used. Source code cannot name a nested class that way, so these test sources likely do not compile and block the TCK suite. They should refer to the nested type in ordinary Java source form and otherwise stay as they are: same constructor arguments, metadata and dispatch behaviour.

Right now this exec class for LocalErrorReadingBodyTest's JsonController imports io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference. It uses that name as the return type and constructor call in jsonBodyMetadata and syntaxErrorHandlerMetadata, and as the array element type passed to super in the constructor. MethodReference is probably a nested type of AbstractExecutableMethodsDefinition. The dollar form is its JVM binary name, not something javac resolves from source, so the import and every use of it probably fail to compile.

The fix is to drop the separate import and write AbstractExecutableMethodsDefinition.MethodReference. The outer class is already imported and the file extends it. I could import the nested type directly as AbstractExecutableMethodsDefinition.MethodReference and keep the short name, but the qualified spelling is clearer. It also matches the sibling classes for PublisherExceptionHandlerTest, ErrorHandlerTest, MiscTest and the RuntimeErrorHandler, which get the same treatment. The class names that really begin with a dollar sign, such as $LocalErrorReadingBodyTest$JsonController$Definition$Exec, stay as they are. Those are legal top-level identifiers, not nested-type references. The body of each MethodReference construction stays unchanged: the annotation metadata hierarchy, method names, argument lists and flags.

Other exec classes in the package probably still need a check for the same pattern, since the RuntimeErrorHandler one is being touched too. No new test is needed. The existing TCK tests that load these definitions, for example the JSON body error handling and the syntax error handler, should compile and keep passing, which confirms the routing and exception handling metadata still resolves.